After the cover chooser opened from the short-video publish page closes, the page's cover image and edit buttons stay untappable, and a confirmed cover pick is not recorded as a chosen cover for the publish report. Closing the chooser, confirmed or not, should restore those buttons and record confirmed picks.

The publish page, PublishShortVideoFragment, disables the cover image and edit button while the cover chooser is open. Nothing reaches it when the chooser finishes. VideoEditActivity only has hideFunctionFragment, which removes the current panel and nothing more. So the buttons probably stay unclickable, and coverSelected is never set from a confirmed pick. I'm adding one activity-level entry point that takes a confirmed flag. It hides the function panel as before, then finds any PublishShortVideoFragment among the support fragment manager's fragments and tells it the chooser closed. The chooser's confirm and failure paths still need a look so they call this instead of hideFunctionFragment directly.

I'm not holding a direct reference to the publish page. Walking the fragment manager tolerates the page being absent or recreated. The publish page re-enables both buttons on every close, and calls setCoverSelected(true) only when the pick was confirmed, so a cancel leaves the existing flag alone. A test should check that the buttons are clickable after both a confirm and a cancel, and that only a confirm sets coverSelected.